The search bar in the app's shared UI cannot show its search icon. Its icon content goes through the generic composable lambda's fallback branch, and that branch only throws an IllegalArgumentException saying the kind is handled elsewhere. The bar therefore crashes instead of drawing. I want the search icon (the ic_search drawable, described as "Search icon") to render, tinted from the app theme: a dark tint while the bar's state is set, a grey tint otherwise. Both tints need to stay readable on the bar's surface. Without this, any screen using the search bar is broken.

Right now the `default` arm of the kind switch in `ComposeLambda` throws, with a message that points at other files. Every kind the switch does not handle explicitly ends up there, and AppSearchBar's icon lambda is one of them. As soon as the bar composes its icon slot, it throws. The class doc comment says the same thing: the default "waits" elsewhere. Nothing is missing in the search bar itself. The fallback branch never got a body.

The body follows the pattern the other Composer/Integer kinds use. I cast `a` to a `Composer` and `b` to the changed-flags int. I gate the work on `composer.shouldExecute`, passing `z` unless `(flags & 3) == 2`. Probably `z` means the same thing it does in the sibling branches, but I should confirm that against the variable's declaration higher up. If the gate fails, I call `skipToGroupEnd`. Inside, I wrap the work in the usual trace start and end calls, keyed to AppSearchBar at SearchBar.kt:67. I load the painter with `painterResource(R.drawable.ic_search, composer, i3)`. I still need to check that `i3` is the right flags value to pass there.

For the tint, I read `state` as a Boolean. Each side of the if/else opens its own replace group with a distinct key, 235733198 for the set case and 235732205 for the unset case. A single `endReplaceGroup` after the if/else closes whichever group was opened. Inside each group I read `AppThemeLocals.LocalColorScheme`, wrapped in the colorScheme getter's trace. The set branch takes `iconTint()` and the other takes `inactiveIconTint()`. I could consume the color scheme once, before the branch, which would be shorter. I keep a group per branch instead, so the slot table stays consistent with the two separate reads when the state flips between recompositions.

Other code has to change along with this. `ColorScheme2` has no search-icon tints yet. It gains `iconTint` (0xFF1B1B1F) and `inactiveIconTint` (0xFF80868B), with `@get:JvmName` so Java can call them by those names and get packed longs. The icons helper file has `themedIcon`, but it takes an `ImageVector` and always uses `textSecondary`. This icon is a drawable painter with a tint that depends on state, so that helper does not fit. I am adding `tintedPainterIcon(Painter, String, Long, Composer)`, which wraps a long tint as `Color(tint.toULong())` and draws a Material3 `Icon` with a plain `Modifier`. I also update the class doc to say that the default is now the search icon.

Edge cases follow from the structure above. When the state toggles, the branch and its group key change, and the one trailing `endReplaceGroup` has to stay balanced against whichever start ran. When the composer skips, no group is opened at all, so nothing must be closed. Both trace calls only run when tracing is in progress. A side effect is that any other unhandled kind now draws a search icon instead of failing loudly. I probably want to check that no other caller relies on the exception.

A test should compose the search bar, or invoke the default kind directly, and assert that it no longer throws. It should find an icon with content description "Search icon". It should also check that the tint is `iconTint` when the state is true and `inactiveIconTint` after flipping it to false. Flipping the state back and forth should recompose without any group mismatch.